The daily Facebook Audience Network ad cap check, and the impression counter that feeds it, use local variables called `now` and `day`. One actually holds the day of the year and the other the number of ads shown today, so the logic is easy to misread. The names should say what the values are, and behaviour must not change.

In `AdRequest2`, the load path reads `fan_max_ads_daily`, which defaults to 10. It takes `Calendar.DAY_OF_YEAR` into a variable named `now`. It then reads the stored count under the key formed from that number plus "_fan_total" into a variable named `day`. If `day` is greater than the limit, it logs and reports `NO_FILL`. `FanAdListener` uses the same misleading pair when it increments that key on each impression. The comment already has to explain what the values mean, which shows the names don't.

I'll rename them to `dayOfYear` and `shownToday` in both files, so the reader and the writer of the counter match. I'm limiting this to a rename. The key string, the `PrefsUtil` calls, the default of 0 and the strictly-greater comparison all stay as they are, so stored counts remain valid across the update. A test, if one exists, should confirm that the key format is unchanged and that the cap still triggers at the same count as before.